When I tick an agreement checkbox on the profile agreements screen, such as the newsletter, the app saves the opposite of my choice. After the refresh the box shows unticked. Ticking an agreement should store it as ticked, and unticking should store it as unticked.

In mCheckBoxOnClickListener, the code takes the ProfileAgreementsItem from the view's tag. It then sets isChecked to the inverse of userAgreement.isChecked(). The comment assumes the checkbox has not yet toggled when the listener runs. That is wrong for a check box: performClick toggles the checked state before the click listener fires. So the listener sees the new state, inverts it, and the request carries the old state. The list is then fetched again from the stored values, and the user's tick disappears. The fix is to use isChecked() directly, with no negation, and to correct the comment. The telemarketing OptIn branch below that needs a phone number probably reads the same isChecked value, so it is corrected along with everything else.

A test should open the agreements screen and click the newsletter box through performClick. It should wait until the mask view is no longer visible, then look up the box again by its tag's type() and assert that it is checked.